The splash screen reads the passcode-enable preference with a key typed in as a bare string. That key can silently drift from the key the passcode settings screen writes. If it does, the passcode prompt is skipped without any error. The read should use the same shared key definition as the settings screen. Separately, the exit grid's adapter has an unclear numbered name, and it should get a name that says what it is for.

Right now the splash thread reads the passcode flag as a boxed Boolean, passing the literal "PREF_PASSCODE_ENABLE" and a default of false. If the flag is false, it goes straight to CallRecorderMain. That literal is a second copy of the key. The passcode settings screen presumably writes the same preference, and any rename or typo there would leave this read always returning false, so the passcode would quietly stop being enforced. I'll reference PassPreferences.PREF_PASSCODE_ENABLE instead. I still need to confirm that this constant exists, that it is accessible from here, and that its value is the same string. If the value differs, existing users' saved setting would no longer be found. I'll also switch to a primitive boolean, since getBoolean returns a primitive and boxing gains nothing before the negation check.

The second point is naming. AppInfoAdapter1 is the adapter for the exit grid; its comment says it mirrors AppInfoAdapter but uses exit_griditem. The trailing "1" says nothing about that purpose, so I'll rename it ExitAppInfoAdapter. That means changing the class declaration, its constructor, and the setAdapter call on appgrid1. It is an inner class, so I should search the project for any other references, though probably none exist outside this file.

Behaviour shouldn't change. A test should check that, with the preference unset or false, the app opens CallRecorderMain directly. It should also check that, when the settings screen enables the passcode, the splash honours it.